The editor's save test should add its item the way the app does, by handing the editor the path of a cut-out image file. Today it pushes an in-memory bitmap straight into an internal helper, which skips the real loading path. It also still prints debug lines and toggles the canvas drawing cache before saving, so the save flow is not tested as users run it.

In saveWritesTheItemsOverTheBackgroundAndOpensTheViewer, the test opens the editor from Neon with a blue 100×100 background. It then calls addScaledImageView with a solid red 60×60 bitmap. After idling, it prints the heights of ll_ads and fl_bottom_tools and the root height, then the photoEditorView size, whether it is attached and its cache flag. It also switches setDrawingCacheEnabled on and off on the main thread to print the cache. That block is a diagnostic of the canvas and its drawing cache. It changes view state just before the save runs, which could hide or cause the very problem being checked, and it clutters the output.

I'll drop all of that. Instead I'll write a red 40×40 png to dataUser/removebackground/ImageEraser/cut.png and pass its absolute path to addImageFromPath, which is probably the entry point used when a cut-out comes back from the eraser. The file is fully opaque, so any trimming of transparent edges on the way in should leave it whole. The rest stays as it is: clicking btnFinishPhoto, then polling up to 200 times for the viewer intent. Whether the later assertions still fit a 40×40 item needs a look. The test should show that a file-loaded item is drawn over the blue background in the saved image and that the viewer opens.